The shared-statement holder's lazy supplier extends a project-local `FunctionLambda` base instead of Kotlin's own `kotlin.jvm.internal.Lambda`. Other suppliers across the codebase are moving to the Kotlin base. This one should follow, so every lazy supplier shares one standard lambda base.

`SharedStatementHolder` keeps the `RoomDatabase` and builds a local `StatementSupplier` class in its constructor. The supplier compiles the shared `SupportSQLiteStatement` on first use. It extends `FunctionLambda<SupportSQLiteStatement>`, implements `ResultSupplier`, and calls `super(0)` for a zero-arity function. The activity providers (`StoreProvider`, `FactoryProvider`, `CreationExtrasProvider` and the rest) and the dispatcher key filter are all switching to `kotlin.jvm.internal.Lambda`. Leaving this class on the local base would keep the duplicate type alive for one caller.

Kotlin's `Lambda` takes the arity in its constructor, so `super(0)` stays valid. The fix is to import `kotlin.jvm.internal.Lambda` and swap the superclass. Keeping `ResultSupplier` avoids touching whatever consumes the supplier. I still need to check that no remaining code depends on `FunctionLambda`-specific members before that class can go. A test should confirm the supplier still reports arity 0 and returns the statement the database compiles.